Two problems show up when a tax item plan is updated. First, if the stored plan has no HR org unit and the incoming plan also has none, the update still tries to build the full set of org relations, which it cannot do without a unit. Second, when a plan includes sub-units, the descendant lookup picks up unrelated org units whose long number only starts with the same text, such as a sibling with a longer code. Updates should succeed without an org unit, and only true descendants should get relation rows.

In the update path, the stored plan is loaded by id. When its hrOrgUnit is null, the code calls addTaxItemPlanRel unconditionally. The comment there says the incoming plan must carry an org unit, but nothing enforces that. The helper reads the unit's number and longNumber, so a plan saved with no unit before and after probably fails inside it. The smallest fix is to add relations only when taxItemPlanInfo.getHrOrgUnit() is non-null. I'll also reword the comment so it no longer claims the incoming unit is required on this branch. The else branch keeps its stated assumption, and I'm not changing it here.

The descendant query matches on longNumber like longNumber followed by "%", and it excludes the unit itself by number. A prefix match on the raw long number also catches any unit whose long number merely begins with the parent's text, and those units are not children. The "!" character probably separates levels in longNumber, so matching on longNumber + "!%" limits results to real descendants. I'd confirm that separator against the org data before relying on it. With the separator in place, the self-exclusion by number becomes redundant. I'll keep it anyway because it does no harm. The later code that computes levels from childLongNumber should be unaffected, though that needs a look.

Tests should cover four cases. Updating a plan whose stored and incoming org units are both empty must complete and create no relation rows. A unit with long number "A!1" and sub-units included must get rows for "A!1!x" but not for a sibling "A!10". The parent itself must still get only its level-0 row. Finally, moving from no unit to a unit must still add the full set.